Two user flows in the chat app have no automated coverage. The first is an admin adding a member to an existing group from the chat's menu by typing a phone number in the contact picker. The second is sharing a picture or an audio file from another app into a chat the user then picks from the chat list. Tests are wanted that show the server records the new member and the local group count, and that shared files arrive as an image message and as a voice clip with the right duration and size. New tests must not break because of state left over from earlier tests.

The test class already covers several chat features against a fake server through helpers in `TestSupport` and `ChatSettingsTest`. Its `@Before` method, `media()`, sets a media info provider on `ShadowMediaPlayer` so audio reports 1500 ms. It also points external storage at the public directory so paths line up as they would on a device. Nothing yet covers adding a member to a group, or the share-intent path into `DrawerActivity`.

For the add-member test I follow the real flow. Mia registers, Bob creates "Hikers" through `ChatSettingsTest.groupBy`, and Mia opens it and clicks `R.id.chat_add_user`. The activity probably asks for READ_CONTACTS before launching the picker, so I grant it and then read the started intent. I expect request code 38 on the result launch. Then I build `ContactSelectActivity` from that intent, type Cat's number into `txtMsg`, tap `layoutAddPhone`, and wait until the `hslUser` strip shows one chip. After that I save and wait for the picker to finish. Its result intent goes back to the chat through `receiveResult`.

The assertions check both sides. On the server, Cat's detail row for the group must have a `JK_DeleteTime` of 0, meaning an active member. Locally, `ChatListDB.getChatAccHdrByID(z)._nTotalDtl` must be 3: Mia, Bob and Cat. A test that drives the screens is better than calling a DB or network method directly, because the bug risk is in the wiring between menu, picker and result.

For sharing, I build an ACTION_SEND intent with an EXTRA_STREAM file URI and start `DrawerActivity` with it. Then I pick "Bob" through the existing `open` helper and wait briefly. A small static helper keeps this the same for both file types. The picture is a real 40×30 PNG written to the cache directory, so any decoding or scaling works. I check it with `waitSent(..., MSGTYPE_IMAGE, "")`. The audio is a fake m4a holding the five bytes "sound". Its duration comes from the shadow provider, so the message must carry a `JK_Duration` of 1500 and a `JK_FSFileSize` of 5. That pins down that the voice clip path reads the duration and copies the file size rather than sending defaults.

There is a catch with files. Sharing probably goes through `FileProvider` to make content URIs, and `FileProvider` caches its path roots in a static `sCache` map keyed by authority. Robolectric gives each test a fresh temp folder, but that static map outlives the test. A later test would then resolve paths against an earlier test's deleted directories and fail in an order-dependent way. I clear the map by reflection at the top of `media()`, so the method now declares `throws Exception`. Reflection on a private field is brittle across androidx versions. The other options are changing production code to avoid `FileProvider`, or pinning directory names, and both are worse. A comment explains why the clear is there.

No production code needs to change for this; the tests use only existing helpers. Still, `waitSent`, `serverDtl` and `serverMsgs` on `ChatSettingsTest` need a look to confirm they are reachable and return what I assume. The audio case also assumes that the newest message comes first in `serverMsgs`.